The authenticator metadata enum is called `AuthenticationMethodType2`. The name is unclear and looks like a leftover duplicate. It should get a name that says it holds per-authenticator-type info: string, drawable, alert drawable, session type and URL. Every usage should follow the new name, and behaviour must not change.

In this session class, the lockout fallback sets the screen to `LockedMethod` and then calls `showAuthenticatorLockedAlert(AuthenticationMethodType2.PatternType)`. The enum maps each SDK `AuthenticatorType` to its resources. The "2" suffix says nothing about that, so I am renaming the enum to `AuthenticatorTypeInfo`. I am keeping it an enum and keeping its constant names. Callers in the login activity and in the methods adapter build the constant name from the SDK type name plus `getTypeSuffix()` and pass it to `valueOf`. Renaming any constant would make that throw `IllegalArgumentException`.

Only the type name changes. The import changes here, and the pattern session passes `AuthenticatorTypeInfo.PatternType` to `showAuthenticatorLockedAlert`. The other references move with it: the activity's `showAuthenticatorLockedAlert` signature and its switch, the OTP and fingerprint sessions, `AuthenticatorsFragment`, the adapter and its comment, and the enum file itself. Other files change too, so I still need to check that nothing references the old name. A compile check plus the existing `valueOf` lookup for each non-face type should show that the mapping is unchanged.